Our binding classes call the ViewDataBinding constructor and its static bind helper with arguments in the old order: root view first, then the observable count, then the component. The base class now expects the component first. Every binding class, ToastBinding included, needs to call it in the new order so the project compiles and binds correctly again.

Today ToastBinding's constructor passes _root, 0, _bindingComponent to super, and its deprecated bind(View, Object) passes view, R.layout.layout_toast, component to ViewDataBinding.bind. The base class signatures have moved to component first, then root or view, then the count or layout id. With these arguments typed as Object, View and int, the old order probably no longer matches any overload. If it does still resolve somewhere, the values would land in the wrong parameters. I am only reordering the arguments. The public bind(View, Object) and the constructor's own parameter list stay as they are, so callers are unaffected.

The same change applies across the other generated binding classes: LayoutTabBinding, InfoDescBinding, RowSelectBinding, the FAQ rows and so on. That includes the ones whose constructors take (View, Object) rather than (Object, View), which need care. The 0 for watched observables stays the same. A test should bind a view inflated from layout_toast and check that the call returns a ToastBinding whose tvToast is set.